The rm command fails silently. When a file can't be deleted, the user gets no message, even without force. A bare "-" given as an argument also breaks switch parsing instead of being treated as a file name. rm should report each failed removal unless force is set, and it should take "-" as an operand.

Right now the removal helper prints "removing …" when verbose is set, then calls f.delete() and ignores the boolean it returns. A failure to remove looks the same as success. Force is already parsed from 'f', so it is the natural switch for suppressing the message. I'll check the return value and print "rm: can not remove '<name>'" only when delete returns false and force is off. I'm not throwing or aborting, so the remaining operands still get processed.

Switch parsing only runs before the first operand, and it reads charAt(1) whenever a token starts with '-'. A lone "-" has length 1, so charAt(1) throws. Adding a length check above one lets "-" fall through as a plain file name. Tests should cover "-" as an operand, a failed delete printing the message, and -f suppressing it.